The controller that handles Google subscription network calls is the only network controller whose class name starts with a lowercase letter, `googleSubNetworkController`. The others follow normal Java naming, such as `SubscriptionNetworkController` and `STCNetworkController`. Code that uses it, including the subscription plans screen and the Retrofit dependency-injection component, has to spell the odd name, which is confusing and easy to get wrong. Rename it to `GoogleSubNetworkController` everywhere it is referenced. Injection must keep working: a controller passed to `injectGoogleSubNetworkController` should still receive its `ApiService`.

Today `DaggerRetrofitComponent` imports `googleSubNetworkController` and `googleSubNetworkController_MembersInjector`. Its public `injectGoogleSubNetworkController` takes the lowercase type and hands it to a private `injectgoogleSubNetworkController`. That helper calls the members injector's `injectApiService` with `getApiService()`. Java has no type aliases, so the component cannot keep the old spelling while the class is renamed. Every import, parameter type and injector reference has to move to `GoogleSubNetworkController` at the same time as the controller class, its members injector and the `RetrofitComponent` interface. If any one is missed, the build fails. While I am in `getApiService`, I switch the call on `RetrofitModule_GoApiFactory` from `proxyGoApi` to `goApi`. I still need to check that the factory exposes `goApi` with the same arguments: `retrofitModule` and `retrofitProvider.get()`.

I keep the public method name `injectGoogleSubNetworkController` as it is. It already used the capitalised form, so callers of the component need no change. The private helper `injectgoogleSubNetworkController` keeps its name. Its casing is unclear, but it is private and renaming it gains nothing. Because only the case of the name changes, the rename can go wrong on filesystems that ignore case. The controller and its members injector should end up under the new names, with no leftover lowercase files. Any other code that still refers to the lowercase type, such as activities or adapters, probably needs a look too.

The new members injector assigns `instance.apiService` directly. So the controller's `apiService` field has to stay visible within the `asyncNetworkTasks` package after the rename. A test should build the component, pass a fresh `GoogleSubNetworkController` to `injectGoogleSubNetworkController`, and check that its `apiService` is set and not null. Beyond that, the project compiling with no remaining references to the lowercase name is the main thing to confirm.